When a crop line is released past the threshold, the release launches an animation class whose name says nothing about what it does. Its own documentation describes springing the view back so the dragged crop line comes into view again. Readers of the release handling and of the drag handler's docs have to look up that class to understand the flow. The class should carry a descriptive name in every place that refers to it, with no change in behaviour.

In `AnimatedSwipeAction`, both release branches that cross the threshold work the same way. Each computes a `target` through `CropScreenCalls.o` from the sizes, the two ratios, the current packed offset's x and `targetY`, and the current scale. Each then launches `sa5` with the two animations, the target, the offset, the scale, null and a variant of 0 or 1. The ratio arguments to `o` are swapped between the two branches. The class doc says the view springs to `target` so the line returns to view, starting from the current pan offset and keeping the zoom. The name `sa5` hides all of that. The `HandleDragHandler` doc also refers to it as "(sa5)" next to the fling path "(ja5)".

I'm renaming the class to `CropHandleSpringBack`, which matches its documented purpose. Its declaration and both construction sites, with variants 0 and 1, need updating, along with the KDoc mention in `ViewGestureHandler`. The constructor arguments stay exactly as they are, and so do the launch parameters (null, null, 3). I'm leaving `ja5` and `CropScreenCalls.o` alone to keep this a pure rename. Any other references to `sa5` in the project still need a search so nothing is left dangling. No test should change behaviour. The existing release tests, or a quick check that a past-threshold release in either variant still springs to the computed target, are enough to confirm the wiring.